The coin label text in MainClickListener, for example "11 Coins", is built through an unclear helper, o1_2.i, taken from an internal Google Play billing package. The UI code should format its strings plainly and stop depending on that internal class. The same cleanup is wanted in the subscription observers.

Right now the click handler shows the dialog and then refreshes the coin label. It builds that text by calling o1_2.i with an Object array holding coins, an argument count of 1, the pattern "%d Coins" and a leftover description string. Apart from this call, the file has no reason to import anything from com.google.android.gms.internal.play_billing. An internal package in a library is not a stable API to build on. What the call actually does is a single-argument format, so String.format("%d Coins", coins) says the same thing directly. It also lets me remove the import.

One edge case is locale. The helper's locale handling is unclear to me, but "%d" is locale-sensitive under the default locale either way, so I'll keep the default. The observer classes have the same pattern and need the same edit, including the o1_2.f concatenation in DiscountSubscriptionObserver. After that, no uses of o1_2 should remain. A test should pin down that the label reads exactly "11 Coins" when coins is 11.